Cleanup: the billing screen's count label and the purchase confirmation wrap an already-built string in a redundant String.valueOf call. The date-string builder uses confusing "+ +" unary-plus concatenation. Remove this noise so the code reads clearly, keeping the output text exactly as it is.

In BillingLayout, countText gets its text twice, once when it is built and again in onAttachedToWindow so the count stays current. Both times the call is String.valueOf(" x " + activity.getCurrentM()). The concatenation already gives a String, so String.valueOf only returns the same value and can go. PurchaseConfirmListener does the same thing when it refreshes screen.amountText after reduceCurrentM succeeds, so I'll fix it alongside. In MoActivityInf's date builder, "DateStr + +(expr)" applies unary plus to an int. It works, but it looks like a typo. Dropping the extra plus leaves ordinary string concatenation with the same result.

None of this changes behavior. The label still reads " x " followed by the current count. The date still comes out as year.month.day hour:minute:second without zero padding, as before. A test that checks the label text for a known count and the date format for a fixed Calendar would confirm the output is unchanged.